The result dialog class in com.fentalix.vitalcapacity is misspelled as ResulRockettDialog: the "t" has moved from "Result" to the end of "Rocket". It sits next to CommentRocketDialog, so the odd spelling is easy to mistype, hard to search for, and looks like a bug to anyone reading it. The class should be spelled ResultRocketDialog, and every place that imports it or refers to its nested ResultAnimator should use that name. The bubble spawner, ring and box listeners and tasks must behave exactly as before. The rename is a readability fix only.

RocketSpawner holds a ResulRockettDialog.ResultAnimator owner and a RelativeLayout. On each run it computes a count from getRandom(owner).nextInt(getBoxCount(owner)) plus getRingCount(owner). It adds that many bubbles if isStarted(owner) is true, otherwise that many flying items, and it reposts itself with getBubbleDelay(owner) while isRunning(owner) holds. None of that is wrong. The only problem is the transposed letters in the outer class name, which every static accessor call repeats.

I'm fixing it by renaming the dialog class itself to ResultRocketDialog and updating the references, not by adding an alias or a wrapper. Java has no type aliases, and a thin subclass or a duplicate would leave two names for one thing. The static access helpers on ResultAnimator keep their names and signatures, so in this file only the import and the qualifiers change. The spawner's count, its branching on isStarted and its reposting stay exactly as they are. The nextInt caveat noted in the comment, that boxCount must be positive, is untouched.

The rename reaches every user of the nested ResultAnimator. RingScaleListener, RingStartTask, BubbleAnimationListener, ViewPoster, AttachViewTask and BoxFrameTask all import or qualify it. The dialog's own source file has to be renamed to match its public class. I still need to look for other references that the compiler won't catch, such as manifest entries, layout XML, reflection by class name, or keep rules in a shrinker config. A full build is the main check that no old reference remains. A test should construct the dialog under its new name and confirm that the spawner still adds its items and reposts only while the animator is running.